The member home test checks plans and an unpaid buy, but it never checks that the order history entry below the plans opens the subscription records screen. That tap path is untested, so a regression there would go unnoticed. The test should cover it.

Right now MemberActivityTest loads the member home and makes a buy that the store leaves unpaid. It then checks that the user's member field is still empty or "1" and that MemberModelManager.isNormalRight() holds. The order history entry, tv_orderHis, sits in the questions area below the plans, and nothing confirms that tapping it starts SubscribeListActivity. I'll extend the same test so it reuses the activity already set up, rather than writing a new test that repeats the whole setup.

There are some edge cases. Earlier steps may have started activities that are still queued on the shadow application, so I drain nextStartedActivity until it returns null before tapping. That way the assertion sees only the start the tap causes. The page may have re-laid out after the buy, so I idle the main looper for 100 ms to let a frame pass. The click debounce from the earlier taps could swallow this one, so I call resetClickDebounce before tapInWindow. This probably needs the shadowOf import. The test should pin that the next started component's class name is exactly com.allarel.aigc.thirdimpl.pay.ui.SubscribeListActivity.